The photo picker grid no longer fits the shared file and image-loading helpers, which other screens are already moving to. The "Camera" tile also points at its icon through a hard-coded numeric drawable id, so it shows the wrong image or nothing whenever the resource table shifts. The grid should build against the current helpers and show the proper camera tile. Taking a photo and dropping missing files from the list should keep working as before.

In the unfiltered view, a tap at position 0 creates a capture file through FileUtils.createImageFile and opens the camera with request code 202. Each cell draws its image with ImageLoaderHelper.displayImage. The "Camera" entry wraps the literal string "2130837779" as a drawable URI. filterExistingFiles keeps a path only if FileUtils.exists and FileUtils.isFile both pass. The helper layer is probably being reshaped under this screen, so I'm moving these calls to the current names: createCaptureImageFile for the capture target and displayDefault for both tiles. For the existence check I'll use FileUtils.isFileExists together with new File(path).isFile(), rather than waiting on a helper that may not exist anymore. The literal id is fragile because any resource regeneration can make it point somewhere else. I'm replacing it with R.drawable.album_camera_tile, wrapped through String.valueOf, so the compiler keeps it correct.

I still need to check a few things. java.io.File must be imported here. album_camera_tile must exist as a drawable. displayDefault must accept the same scheme-wrapped URIs. The filter must still reject directories and paths that don't exist, and still log missing ones. The camera-at-position-0 rule for the unfiltered view stays the same. Tests should cover three things: filtering a mix of real files, missing paths and a directory leaves only the real files; the Camera cell has no checkbox and loads the named drawable; and tapping position 0 with no folder selected starts a capture with request code 202.